The Inversiones › Resumen tab of the emprendimiento detail screen shows only the cap table, and only when the emprendimiento is tied to an entidad. There are no capital KPIs, counts or recent rondas, casos and socios there, and no way to reach the secondary market. The tab should show the inversiones dashboard for that emprendimiento above the cap table, and the cap table's secondary-market action should open the secondary market for the entidad. The entidad detail screen should get the same treatment, so both tabs give a real overview.

Right now the Resumen branch in EmprendimientoDetailScreen puts CapTableSection(entidadId) inside a ScrollingTab when entidadId is non-null. Otherwise the tab is empty. It passes no secondary-market callback. I'm adding an inversiones dashboard composable that takes an InversionesScope and an embedded flag. With embedded set, it skips its own top bar and scroll modifier, so it can sit inside ScrollingTab without nesting a vertical scroll. I put InversionesScreen(InversionesScope.Emprendimiento(emprendimientoId), embedded = true) first and render it unconditionally, because the dashboard scopes by emprendimiento id and doesn't need an entidad. That fixes the empty tab for emprendimientos with no entidad.

The cap table stays behind the entidadId null check. Its onMercadoSecundarioClick opens "mercado_secundario" with entidadId through the existing open helper, and MainScreen's OtherScreen gets a route for that key. EntidadDetailScreen gets the same dashboard with InversionesScope.Entidad. I'd test two cases. With a null entidadId, only the dashboard appears. With an entidadId, tapping the secondary-market action opens MercadoSecundarioScreen for that entidad.